CoreHost.tryGetAuthTokens currently accepts any integer for its proxy layer. A message carrying a value outside the ProxyLayer enum reaches the bound implementation instead of being rejected. Such messages should fail validation, close the pipe, and be covered by the binding rules tests.

The generated decoder for CoreHostTryGetAuthTokensParams reads numTokens at offset 8 and proxyLayer at offset 12 as plain ints. It never checks proxyLayer against the ProxyLayer enum, so any value is dispatched to the implementation. Other enum-typed fields in the binding rules test are probably checked through validate and toKnownValue. I'll follow that pattern here: call ProxyLayer.validate on the decoded value, then normalize it with ProxyLayer.toKnownValue. An unknown layer then fails decoding instead of being passed through. I prefer this to a range check inside the implementation, because it puts every receiver behind the same gate.

In BindingRulesTest I'll add a case after the OnDeviceModelPlatformService one that binds a recording CoreHost and sends tryGetAuthTokens(1, 7, ...) through a proxy. I'm assuming 7 is not a valid ProxyLayer value, which I still need to confirm. The test should check that no call is recorded and that pipe.first is invalid afterward, which shows the message was rejected and the pipe closed.